Issue 98, points 3 and 4. On the shipped replies, the trial screens do not behave like a real account. After someone applies for a trial, it should appear first in 查看申请记录, and it should still be first when 我的试用 is reopened. After someone likes a trial report, the page should show one more like, the liked icon should stay on reopening, and the trial's reports tab should show the same count. A second tap should take the like back. Today our checks only confirm that the request goes out, so nothing shows whether the user ever sees the result.

The existing jobs in this test class run against a plain test server. The like job taps rl_like on EvaluationDetailActivity and waits until "crv.ole.trialReport.like" with "102" has been sent. myTrials opens TrialListActivity and reads what comes back. Neither job uses the shipped replies from CartJobsTest.shipped(), and neither checks that an action changes what the user later reads. So a like or an application can be sent and then disappear, and no job would fail. Issue 98 is about exactly that gap, and the sibling jobs for class collecting, class sign-up and legacy comment likes cover the same ground in their own areas.

The likely cause is that the shipped replies are fixed. They probably return the same report detail, report list and trial list whatever has been posted. I still need to check this in the shipped server. Where it does not keep state, I have to teach it to: remember an application and put that product first in the applied list, and remember a like, adding one to the report's count and flipping it back on a second like. That server work is in other files. What this class needs is the jobs that pin down the behaviour.

The application job starts on TrialProductDetilActivity with productObjId "1002" and activeId "1003". It waits for the name "Sparkling water 6x330ml" and for bt_applay, then goes into TrialApplyActivity. There it picks the first address, ticks the agreement and submits. When the button reads "您已提交申请，请耐心等待", the dialog's cancle button is 查看申请记录, and that should start TrialListActivity. I check both that started intent and a plain new Intent, which stands for reopening 我的试用. Each should show three items, with the applied product's name in the first row. I wait for at least two items and a laid-out child before asserting the exact count of three, so a slow bind does not make the job flaky and an unchanged list still fails.

The like job loops three times and reopens EvaluationDetailActivity for report "102" each time. The expected counts are 2, 3, 2. On every open, tx_like_count has to read the kept value, which is the real check that the like persists. On the first two rounds I tap rl_like. Then I wait for im_like's background to come from ic_select after the first tap and ic_like after the second, and I check the count moved. Waiting on the icon rather than the request means I am testing what the user sees.

On the middle round, after one like, I also open TrialInfoActivity for activeId "1002" and take its TrialReportFragment list. Row 1 should read 3 in tx_view_count. The id name is unclear, since it suggests views, but it is the field the list uses for this count, so I assert on it as it is. That ties the like to the trial's report list, and not only to the detail page.

The edge cases are the undo and the reopen. A server that only counts up would fail the third round, and one that only changes the open screen would fail the second. A list that only shows a new application on a fresh intent would fail the first pass through the loop, and one that only shows it through the dialog's intent would fail the second pass.